In the study plan task list, the screen shows stale state in two cases. After a master task is completed, tasks that exclude each other are not re-marked. At the midnight refresh, the plan groups are neither reloaded nor re-marked. The list should show current plan groups and exclusivity right away, without reopening the screen.

When a master task is completed, the handler calls StudyPlanManager.completeMasterTask, then loadPlanGroups, then runs the gem animation. It never calls markExclusiveTasks, so exclusivity flags stay as they were before the completion, even though completing a master task probably changes which tasks conflict. The midnight countdown is worse off. It calls refreshTodayTasks and then adapter.notifyDataSetChanged, so the adapter redraws data that was never rebuilt from today's new tasks. The fix is to follow the same order after both state changes: reload groups, re-mark exclusives, then let the adapter draw. markExclusiveTasks has to run after loadPlanGroups, since it probably works on the freshly loaded groups.

I am reusing the existing helpers rather than patching adapter items by hand. That keeps one path that builds the list. At midnight the new calls sit before notifyDataSetChanged and before the mode check, so every mode rebuilds the list, including mode 1, which does not repeat. A test should check that after completing a master task, and after a simulated midnight refresh, the groups and exclusive markings match what a fresh load of the screen gives.